The support contact screen crashes if someone taps the email address, website address, or any of the Facebook, Twitter, YouTube or Instagram buttons before the contact details are available, or when the loaded details carry no social links section. A fast tap right after opening the screen should not take down the app. Instead, such taps should do nothing until there is data to act on. Once the details are loaded, every contact link should keep opening exactly what it opens today. Behaviour for empty links should stay as it is.

Each of these click handlers is a one-line lambda that reads `contactUsModel` when the tap happens. The email and website handlers call `getEmail()` and `getWebsite()` on it. The four social buttons go one level deeper through `getSocialModel()` before reaching `getFacebook()`, `getTwitter()`, `getYoutube()` or `getInstragram()`. The listeners are attached up front, so the field can still be null when a tap arrives, probably because the model is filled in by a later load. In that case every handler throws a NullPointerException. The social handlers can also throw when the model exists but `getSocialModel()` returns null. The existing comment says buttons that `buildUi` disables get no taps, which handles empty link strings. It does not cover a button tapped before `buildUi` has run.

I'll turn each lambda into a block that checks `contactUsModel` first, and for the social buttons also checks `getSocialModel()`, before calling `ConfigurationUtil`. When the check fails, the tap is simply ignored. One alternative is to attach the listeners only after the model arrives. That would spread the wiring across the load path and leave a window where a button is clickable with no handler. An explicit guard in each handler keeps the setup where it is and is easy to read. The phone handler just above these already uses a braced block, and I want the new handlers to be consistent with it, though I still need to check what it guards against. The field is read on each tap rather than captured once, so after loading the same listeners start working with no re-registration.

Tests should check three things. Tapping each button while the model is null does not crash. Tapping a social button on a model without social data does not crash. With a fully populated model, each button still passes the same email or URL to `ConfigurationUtil` as before.